When a chart cell's settings open, the test checks only the cell's SMA term rows. It does not check that a row's colour palette can be opened and used. Picking a palette colour on a cell's term row should set that row's colour. The multi-chart test should cover this so the palette path stays working.

Today aCellsChartSettingsShowItsTermRows starts the app and opens the chart tab's cell settings relay. It checks that the shown ChartSliderRow value labels read 5, 25 and 75. Nothing in it touches the palette. Another test in the suite now taps paletteModeButton and a palette colour button on a Bollinger row, and it asserts on the stroke colour. I want the multi-chart cell to get the same coverage. I'll extend this test rather than write a separate one, because it already has the relay window drawn with the rows visible.

I take the first shown row and tap its paletteModeButton, which puts the palette where the seek bar was. Then I tap paletteColorButton1 and assert that row.color equals ChartCommon.PALETTE_LINE1_COLOR. Here the buttons are nullable, so I use `!!`. A null button fails the test loudly. I rename the test to say it covers the palette too.